The hand-written view binding classes, such as the add-prove activity's binder, call a lookup helper and an unbind method whose names are unclear and do not match Butter Knife's public API. This probably leaves the binders unable to build against the library, and their `Unbinder` implementations unusable by code that calls `unbind()`. The binders should use the library's standard required-view lookup and expose the standard `unbind()` method. Each field must still bind to the same view id and type with the same error description, and the existing unbind behaviour must stay the same.

Right now `AddProveActivity_ViewBinding` stores the target first. It then fills twelve fields, from `mGaleryRecyclerView` through `mMainContainer`, by calling `b_2.a(source, id, "field '...'", SomeView.class)`, with `b_2` imported from `butterknife.a`. The class implements `Unbinder`, but its cleanup method is `public final void a()` marked `@Override`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it nulls every bound field, so the activity stops holding its views.

The names `butterknife.a.b_2` and `a()` are unclear. Butter Knife's `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably fails to compile, or at best leaves callers unable to reach the method through the interface. The lookup helper is also not part of the library's public surface. Butter Knife puts this helper in `butterknife.internal.Utils` as `findRequiredViewAsType(View, int, String, Class)`. It takes the same four arguments in the same order, and it throws when the view is missing or has the wrong type, using the description string in the message.

Since the arguments line up exactly, I'll switch the import to `butterknife.internal.Utils` and rewrite each lookup as `Utils.findRequiredViewAsType`. The source, id, description and class stay as they are, and I'll rename `a()` to `unbind()`. I considered adding a small `butterknife.a.b_2` class that delegates to the real helper. That would keep the odd names alive in every binder and add a dependency on something the library doesn't define, so it's worse. Dropping the binders and using annotation processing would be a much larger change than this needs.

Some edge cases need care. Every field must keep its exact id and declared class, because the new helper casts to that class and will throw on a mismatch just as the required lookup should. The description strings like "field 'mBtnBack'" must stay verbatim, because they end up in error messages. The null check at the top of the unbind method and the order of field clearing stay as they are, so a second unbind still throws. Assigning `target` before any lookup also stays, so unbinding clears the same instance.

The same pattern shows up in other binders. `LocationActivity_ViewBinding` and `ArtFragment_ViewBinding` import `butterknife.a.b_2`. `LocationSelectFragment_ViewBinding` calls `butterknife.a.b_2.a` fully qualified, so it needs `Utils` imported or qualified. Their unbind methods probably carry the same `a()` name and need renaming too. I still need to search the project for any remaining reference to `butterknife.a`, and for callers that invoke `a()` on an `Unbinder`, since those have to call `unbind()` instead. If a stub `b_2` class exists, it can be deleted once nothing uses it.

A test should inflate or build a view hierarchy that contains all twelve ids with the right view types, construct the binder, and check that every field on the target is non-null and the expected instance. A second case should leave one id out and expect the lookup to throw with a message naming that field. A third should call `unbind()`, check that all fields are null, then call it again and expect `IllegalStateException` with "Bindings already cleared." Compiling the other binders against the real library also confirms the `@Override` now matches.